The channel demultiplexer no longer fits the channel receiver contract. Receivers now take frame data and failure notices through differently named callbacks, so the demux has to deliver both through them. It also has to read frame header fields with the same big-endian helper the rest of the reply-reading code uses. The point is that it builds again and routes frames and errors exactly as before.

Today the demux reads two unsigned 16-bit fields from the header with BinaryUtil.readUnsignedShort. The length is at offset 0 and the channel id at offset 4. The flags byte comes from header[3]. Each fragment goes to the channel's write, with isLast set only when len is at most 0x7fff and the fragment completes the part. On a socket failure it walks every registered Flusher and calls fail. The Flusher interface now exposes feed and onError, and header parsing elsewhere has moved to ByteReader.readUInt16. That method masks both bytes with 0xFF and combines them big-endian, so a length with the high bit set stays a positive value above 0x7fff.

I could keep a thin BinaryUtil adapter, but that leaves two helpers that can drift apart. So I call ByteReader directly and only rename the calls, keeping the argument order (stream id, flags, data, offset, offset + fragment, isLast). I still need to confirm that the old helper was also unsigned big-endian, and whether other callers of BinaryUtil remain.

A test should feed a header whose length has the high bit set and check that isLast stays false. It should check that the channel id is taken from offset 4 and that the end argument equals offset plus fragment. Finally, it should check that a socket error reaches onError on every registered channel.